Across the app, calls to ViewUtils.setVisibility pass raw integers such as 0, 4 and 8 instead of Android's named visibility values. Readers must remember or rely on comments to know what each number means. The calls should state their intent directly, with no change in behaviour.

In AddressLoadCallback2, after resetSelection() the code shows the fragment's tabLayout and viewPager again by calling ViewUtils.setVisibility with a bare 0. Only the comment above explains that 0 means View.VISIBLE. The same pattern repeats elsewhere: 4 for hidden-but-laid-out in PickAddressFragment, and 8 for gone in places like PostManVH and VCardDetailActivity. These are the framework's own values, so switching to View.VISIBLE, View.INVISIBLE and View.GONE cannot change behaviour. The code just becomes self-describing.

I'll replace the literals with the constants rather than add local aliases or wrapper helpers. The framework names are what every Android reader already knows. This file and a few others have no android.view.View import yet, so I'll add one. The existing comment about 0 becomes redundant but does no harm. Since the compiled values are identical, a build is enough; no new test is needed.